When the connection comes back, the path-to-pregnancy web view screen schedules a delayed full-screen reload. If the user leaves the screen before that delay ends, the reload still fires on a view that is gone, which can crash or misbehave. Pending reloads should be dropped once the screen's view is destroyed.

When connectivity returns, the callback switches to layPlaceHolder, calls reload(), and then posts a delayed Runnable through a throwaway Handler built on the main looper. That Runnable reloads the whole screen if the page still isn't showing. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel it. onDestroyView does call stopInternetServices(), but that probably only stops the timer. A Runnable already queued will still run after the view is torn down and will touch layouts and the web view that no longer exist.

I'll keep one Handler on the main looper as a final field, post the delayed reload through it, and call removeCallbacksAndMessages(null) in onDestroyView before super.onDestroyView(). Using null clears every pending callback and message posted to reconnectHandler at once. That covers repeated reconnects that queued more than one Runnable, and I don't need to track each one. A test should post the reconnect path, destroy the view before the delay ends, and check that the full-screen reload never runs.